Stopping a publish stream does not fully stop it. If the auth answer arrives after the stop, or a reconnect retry or delayed open is still queued, the stream can start pushing again even though the user ended it. Separately, an empty response body from the NGB IP lookup throws. After a stop, nothing should push, and an empty response should be handled without a crash.

The stop path in AdvPublishStreamPresenterImpl cancels ngbIpCall, clears authCache, sets streamState to 0 and clears reconnecting, then calls publisher.stopStreaming(). It leaves reconnectTask posted on reconnectHandler and anything queued on mainHandler, so a pending retry or delayed open still runs later. startStreamWithProxy only returns early when publisher is null, so an auth reply that lands after the stop still goes on to start the stream. I'll remove reconnectTask from reconnectHandler and call removeCallbacksAndMessages(null) on mainHandler in the stop path. I also need to check that mainHandler carries nothing that should survive a stop. In startStreamWithProxy I'll add a streamState == 0 check, so a late auth is dropped. Checking state at the point of use covers replies already in flight, which cancelling alone would miss.

In the ngbIp onResponse, response.body() can be null, and calling string() on it throws. I'll pass null on as the body instead. The code that follows probably needs a look to confirm it handles a null body. A test should stop during auth and check that no push happens, then stop with a retry queued and check the same.